In the extended-time list, tapping the remove control on a row that has no current position crashes the app. This happens when the list is being refreshed or changed, and it also happens when the confirmation dialog's OK is pressed after the row has gone. The list then indexes into extendedServiceList with an invalid position. Such taps, and such OK presses, should do nothing. The other rows and the normal remove flow should behave as they do now.

The extend_remove click listener calls getAdapterPosition() and goes straight into extendedServiceList.get(...). It checks for a network connection first, then for a price. When getExtensionPriceWithTax is non-empty it shows the extension dialog. When getAddedBy is "jobber" it shows the add-on dialog. If the holder has been detached, or a data change is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and the list lookup throws. The dialog callback has the same weakness, because it reads the position again only when OK is pressed. By then the user may have pulled to refresh and the row may have been removed, and onItemClick would get -1.

I could capture the position at tap time and pass it to the dialog. But the existing comment says the position is read deliberately at OK time, not when the control is tapped. I'm keeping that behaviour. Instead I return early at the top of the listener when the position is NO_POSITION, and in both OK callbacks I only call onItemClickListener when value is true and the position is still valid. Cancel stays a no-op. The comment needs updating to say that a row without a position, at tap or at OK, is ignored. The same guard is going into the sibling adapters' click handlers. A test should pin down two cases. A stale-row tap after the list is swapped must not crash or remove anything. A valid tap followed by OK must still report the row's current position.